Each module keeps its data binding variable ids in a differently named holder class: BrIds in the lib, BindingIds in the flower module, WallpaperResIds in the wallpaper module. Data binding code and tests expect the conventional BR class in each package, so these ids should be exposed under BR everywhere.

Today the binding classes, activities and mappers read ids from these ad hoc holders. BaseActivityFeedbackBinding checks BrIds.loanFeedbackVM in setVariable and BrIds._all in onFieldChange. The flower mapper fills brIdNames from BindingIds. This test asserts convertBrIdToString(BrIds.loanFeedbackVM). Every module uses a different name for the same concept, and code written against the usual BR convention does not find them. The fix is to rename each holder class to BR in its own package and keep the field values as they are. Adding a BR alias next to the old classes would leave two sources of truth, so I prefer the rename.

Every reference has to move with it: imports, getBrVariableId overrides, the setVariable, notifyPropertyChanged and onFieldChange checks, and the mapper's static table. ModuleMappersTest already uses BR for loanApplyDetailVM, so there the flower id needs the fully qualified com.bridenia.shmoduleflower.BR to avoid a name clash. This test should keep pinning that convertBrIdToString(BR.loanFeedbackVM) returns "loanFeedbackVM".